This fragment refers to Glide and RxJava through unclear short names: `j_2`, `n_2` and `f_2` in its imports, `com.bumptech.glide.k_2` and `c_2` in the photo-frame loading code, a callback method called `b`, and a `MapFunction` type from a bare `functions` package. These do not read as the library types they are used as, and they probably do not resolve against the real libraries, so the file is hard to follow and fragile to build. The fragment should use the libraries' real type names and callback signature, and keep its current loading and caching behaviour.

The fragment builds a Glide request for the avatar at `mAvatarPath`. It skips the memory cache with `T0(true)` and sets a disk cache strategy through `B(j_2.b)`. It sizes the image to a quarter of `imageWidth` and `imageHeight`, then delivers the bitmap to an anonymous `n_2<Bitmap>` whose `b(resource, transition)` stores `mainBitmap` and shows it in `binding.ivPhotoFrames`. Further down, `Observable.l3("").z3(...)` maps a String to a Boolean through a `MapFunction`. None of these short names says what it is.

I map each one to the real type, following what the sibling files use. `j_2` becomes `DiskCacheStrategy`. Its `b` constant becomes `NONE`, because elsewhere `j_2.a` maps to `ALL` and `j_2.b` to `NONE`. `k_2` becomes `RequestBuilder`, `c_2` becomes `Glide`, `n_2` becomes `SimpleTarget` and `f_2` becomes `Transition`. `MapFunction` becomes `io.reactivex.functions.Function`, as the 8218 and 8611 screens use. The behaviour does not change: the image still bypasses both caches, which matters because the avatar file can be rewritten in place by `saveBitmapToAppFile` just before the load.

The part that really needs care is the callback. Once the anonymous class extends `SimpleTarget`, a method named `b` annotated `@Override` no longer matches anything. So it has to become `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)`. If it were left as `b`, the build would fail, with or without `@Override`.

I am only renaming types and the callback here. The short method names on the chain (`O`, `u`, `T0`, `B`, `s`, `H0`, `A1`, `l3`, `z3`) stay as they are, and whether they resolve on the real `Glide`, `RequestBuilder` and `Observable` still needs a look. The 8218 and 8611 screens keep the same style of chain. To check this, I first make sure the file compiles. Then I pick a photo-frame image and confirm that `ivPhotoFrames` shows the downscaled bitmap, and that re-picking a new image at the same path shows the new one rather than a cached copy. The Boolean map chain should still reach its success path when the copy works.